The mirror panel and its filter disagree. The panel's list treats its first entry as "no mirror" and the next three as one-sided mirrors, but the filter mirrors something at every mode, starting at 0. Choosing "none" therefore still flips half the image, and every other choice is shifted by one. The panel's controller also asks the filter for its current mode and mirror-axis offset under names the filter does not offer, so that code cannot build. The filter should match the list exactly, expose what the controller reads, and report how far the axis may move for each mode.

Today the shader in GPUImageInversionFilter checks four modes. Mode 0 folds the left half onto the right, mode 1 the right onto the left, mode 2 the top onto the bottom, and mode 3 the bottom onto the top, all about an axis at 0.5 plus `distance`. Nothing leaves the image untouched. The mode lives in the oddly named `intensity` field and is sent through `modeLocation`. The PointF offset is exposed as getDistance/setDistance. PhotoMirrorController builds its pending operation from `inversionFilter.getDistance()` and `inversionFilter.getCenter()`. getCenter does not exist, and that call wants the mode and the offset as two separate values.

I will shift the shader so that mode 0 falls through every branch and samples the plain texture coordinate. Modes 1, 2 and 3 then become the left-, right- and top-half folds. The fourth fold has no list slot left, so I drop it. The list probably has exactly four entries, but I should confirm that in MirrorAdapter. I could instead remap indices in the controller, but then every caller would have to remember the offset. Putting the mapping in the filter keeps one source of truth. I rename the offset accessors to getCenter/setCenter, add a float overload, and point onInitialized at setCenter. getDistance becomes the mode getter because that is what the controller passes. The name is unclear, but it is what the caller uses. setMode wraps setIntensity. Any remaining callers of the old setDistance(PointF) will need to move to setCenter.

For dragging the axis, I add getRangeValues. It returns x limits of -0.5 to 0.5 for modes 1 and 2, y limits of -0.5 to 0.5 for mode 3, and all zeros otherwise, so "none" pins the axis. A test should check that mode 0 leaves the image unchanged, that mode 1 with a zero center mirrors the left half onto the right, and that getRangeValues returns those exact arrays for each mode, including the all-zero array for an unknown mode.